The module currently uses several different utility helpers for pixel conversion and related helpers, each under its own name, such as app.common.AppUtils, app.util.AppUtils and an unclearly named o.a0.t_2. These should all be consolidated onto the single shared common.util.AppUtils, so that dimension conversion and the related helpers resolve from one place. The goods comment grid decoration has to build against it, with its spacing unchanged.

GoodsCommentItemDecoration extends SpacingItemDecoration. It calls super.getItemOffsets and then overwrites outRect.top with AppUtils.dp(4f), imported from app.common. The result is a fixed 4dp top gap on every row, the first row included. The class needs to use the shared common.util.AppUtils. That class exposes dp2px rather than dp, so the import changes and the call becomes AppUtils.dp2px(4f). The value passed stays 4f and the order stays the same, with the base spacing applied first and the top then overwritten. So the offset should be unchanged, as long as dp2px converts dp the same way dp did. That is worth checking.

The same switch has to happen in the other decorations, item views and helpers that use the old helpers, where for example t_2.l becomes dp2px and t_2.p becomes getApp. Otherwise the build stays split. A test should pin down that outRect.top equals 4dp in pixels for every position, the first row included.